The album and contact-list model code is hard to read because many names say the opposite of what they mean. The shared loader for the user's own albums and friends is called EMPTY, though it is the populated "mine" instance. Album's method for sending photos is called loadItems, though it uploads. The refresh flag named "loading" actually records that the other of two parallel loads has finished. Parameters have opaque names. Please rename these so each name states its purpose, with no change in behaviour, and update every caller so the project still builds.

Today Album keeps a boolean field called loading whose own doc comment says it records whether the other of the two pending loads of a refresh has already finished. In refresh, when the album belongs to me, the code clears the flag and starts two loads at once: AlbumLoader.EMPTY.loadAlbum for the album metadata, and a RequestDispatcher call for the media items. Whichever callback runs second sees the flag set and posts getItems to the caller. Whichever runs first only sets the flag. For someone else's album the flag starts true, so the items request posts on its own. The logic is right, but the name "loading" reads as "still in progress", the reverse of what a true value means here. I'll rename the field, and the static helpers isLoading and setLoading, to say "other load done".

The EMPTY constants on AlbumLoader and ContactList are built from UserId.ME and returned by forSource and forUser when the source is me. They are the current user's collections, not empty placeholders, and findCached even reads their albums array. MINE says that. The same goes for Album.loadItems, which builds OrkutRequest.uploadMediaItem for each item, so uploadItems is the honest name. The rest is local clarity. The parameter d becomes albumKey. ePage and the AlbumLoader names ae, gc, ping and r become page, album, loaded, request and response. acl13n becomes aclGroup, since it holds "@all", "@friends" or "@proxy". The single-letter l and i in the setters become done and items.

I'm choosing plain renames over reworking the two-load join, for example into a counter or a small join object. That would be a real design change to the refresh path. It would need its own review of ordering and error handling, and this task is only about readability. I'm also keeping the static accessor pattern (isOtherLoadDone(Album ref) and the rest), rather than turning it into instance methods. Other code probably calls these statics, and changing their shape goes beyond a rename.

In listMedia I'll drop the cast in load((Slot) page, ...) in both Album and ContactList. The page is an AlbumEntity, and refresh casts a Slot back to AlbumEntity, so AlbumEntity is probably a Slot already and the cast does nothing. I'll let the compiler confirm that. Removing the cast must not pick a different load overload, so I need to check that only one load signature applies.

Because EMPTY, loadItems, isLoading and setLoading are public, every caller has to move with them. PhotoPreviewView reads the albums array and calls the upload method. AlbumPickerView and HomeView use the album loader, and MyContactList uses the contact list. Album itself uses AlbumLoader in findCached, refresh and shareWith. I still need to search the whole project for any remaining EMPTY, loadItems, isLoading or setLoading on these types. Unrelated classes may have their own EMPTY or loadItems that must not be touched, and ScrapFetcher.DEFAULT stays as it is.

Behaviour should be identical, so the main check is that everything compiles. A test worth pinning down is the refresh join. For an album of mine, the result should be posted exactly once, after both the metadata load and the items request complete, in either order. For another user's album, it should post as soon as the items request returns. A second check is that AlbumLoader.forSource and ContactList.forUser still return the same shared MINE instance for UserId.ME.